The collection type adapter factory that drops null elements is hard to read and maintain. It imports two types with unclear names, and it calls reader and writer methods through single-letter names. Nobody can tell at a glance which method reads, which writes, or what each stream call does. We want this factory, its collection adapter and its runtime-type wrapper expressed in the standard Gson streaming vocabulary and the usual TypeAdapter read/write contract. Behaviour must stay exactly as it is today: null elements are skipped in both directions, and a null collection still maps to JSON null.

Today the collection adapter overrides methods named `b` and `c`, taking `jm.a_2` and `jm.b_2`. Inside, it calls `X()` and compares the result with `JsonToken.NULL`, then `N()`, `a()`, `o()` and `g()` on the reader, and `l()`, `b()` and `g()` on the writer. From how they are used, these are peek, nextNull, beginArray, hasNext and endArray on the read side, and nullValue, beginArray and endArray on the write side. The runtime-type wrapper forwards `b` to its delegate and calls `chosen.c(out, value)`. None of these names says what it does, and `g()` means endArray on both streams, which is easy to misread.

I'll switch the imports to Gson's `JsonReader` and `JsonWriter` and name the overrides `read` and `write`. I'll also call the descriptive stream methods directly, rather than adding a local helper layer, because the surrounding code already relies on the Gson contract through `JsonToken`. These overrides only compile if the superclass declares `read(JsonReader)` and `write(JsonWriter, T)`. I still need to check the adapter base type and the element and delegate adapters this file calls. Other files still refer to `jm.a_2` directly, so I'm leaving that type alone and only changing what this file depends on.

The logic must not move. A leading null token is consumed and returns null, and each read builds a fresh collection from `objectConstructor`. Null elements are skipped when reading and when writing, and a null collection writes `nullValue`. The wrapper keeps its order of preference for choosing the runtime or declared adapter. A test should round-trip a list holding nulls and expect them dropped, both when parsing and when serializing. It should read JSON null to a null collection and write a null collection as null. It should also check that a field with a subtype value is written by the runtime-type adapter.